Local variable and parameter names across the app are cryptic or inconsistent: things like pCur, la, rpa, ve, tc, heightTitle, addRowvalue, and capitalised parameters such as Phones. In the phone-data screen especially, the cursor and adapter locals are hard to read at a glance. I want these renamed to clear, conventional camelCase names that say what each value is. Behaviour must not change. The goal is only to make the code easier to read and maintain.

In AddDelPhoneData, the method that builds the phone list queries CommonDataKinds.Phone.CONTENT_URI, sorted by DISPLAY_NAME, into a local called pCur. It calls moveToFirst, then loops getCount() times. Each pass reads DISPLAY_NAME and NUMBER into a ContactEntry and calls moveToNext, and the cursor is closed at the end. In savePhoneData, the list view's adapter is cast to ContactAdapter and held in a local named la, whose getSelection() gives the wanted final set of numbers. Neither name says what the value is. I'll rename them to cursor and adapter. Each is the only cursor or adapter in its method, so the plain type-based name is unambiguous.

This is a pure rename, so I leave the logic untouched. That covers the moveToFirst/moveToNext pattern, the raw ArrayList types and the Korean comments. Switching to a while-moveToNext loop or try-with-resources would be tempting, but that is a behaviour-level edit and outside the scope. The main risk is missing an occurrence, so every use in the loop body and the close call has to follow the new name. The new name cursor also must not clash with any field or parameter of the same name, which I still need to check in the class.

The same cleanup runs through the other files. In RegistrationDatabase, Phones and Sentences become lower-case and addRowvalue becomes addRowValue. deletePhone's parameter becomes name, because the query matches NAME, not PHONE_NUM. ManageRegPhoneData's rpa becomes adapter, ListIndexView's heightTitle becomes slotHeight, and BatteryChangeReceiver's ve and tc become views and temperature. There are no functional changes, so no new test is needed. A clean compile plus the existing list-loading and save flows producing the same results is enough to show nothing shifted.